The feed item providers don't agree on how they plug into the shared binding base classes. Some override `convert`, others `bindItem` or `convertNode`, and layout and view type are supplied as getter functions. The two-picture feed provider should follow one consistent contract with the rest, so every provider reads and overrides the same way.

Today FeedTwoPictureProvider overrides `convert(binding, item, holder)` and supplies its layout and view type through `getLayoutId()` and `getItemViewType()` functions, returning `R.layout.social_item_feed_two_picture` and 1112. Its siblings are split. Some use `convert`, some `bindItem`, and the node-based signal provider uses `convertNode`. The base classes are being unified so that every binding provider overrides one hook, `convertBinding`, and exposes `layoutId` and `itemViewType` as Kotlin properties. The node providers' attach and detach hooks become `onAttachBinding` and `onDetachBinding`. This provider has to move to the same names, or it no longer overrides anything and won't compile.

I keep the bodies the same. The layout resource stays the same, and 1112 stays as the view type, because 1113 distinguishes the three-picture layout. Only the override declarations change, with the two getter functions becoming properties. The click ids registered in the init block stay as they are. A test should confirm that the adapter still routes view type 1112 to this layout and that binding runs through `convertBinding`. The providers not shown, and any adapters registering them, still need a look.